The ad fragment classes, starting with AdsdkFragment, override and call Fragment methods through short names like a, b and e. That makes it hard to tell which lifecycle callback each one is or when it runs. They should use the standard named Fragment API, so the lifecycle is clear and the fragments are easier to maintain alongside the hosting Menu activity.

At present AdsdkFragment sets an empty Bundle through b(Bundle) in newInstance. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate adsdkFragmentLayout and a(Activity) to cast the activity to AdsdkErrorListener. It overrides e(Bundle) to look up the AdView through e().findViewById and attach an AdsdkListener. Those single-letter names stand for setArguments, onCreateView, onAttach, onActivityCreated and getActivity. Reading them means guessing from signatures, and e means two different things here, one as a callback and one as an accessor.

I'm renaming each one to its standard Fragment name and leaving the bodies alone. The comment about making no ad request here stays true. The same rename has to happen in AdMobFragment, AmazonAdFragment and MoPubFragment, and Menu needs its support-library calls renamed too. Otherwise the @Override annotations won't line up with the base class. Calls on the ad views themselves, like adView.a in AdMob or mopubView.b, are SDK methods and stay as they are. Behaviour shouldn't change, so the check I care about is that the project still compiles and the ad view still gets its listener after the activity is created.